The preference action code in PreferenceActionFunction refers to the settings view model's recording count through a field named like a generated property delegate. It also relies on PreferenceCoroutines types without importing them. The class should compile against the view model's plain recordingCount state flow and resolve those coroutine helpers, so saving the recording count keeps updating the UI state.

In the branch that writes the recording count, the code puts num_recordings_key into the reward preferences editor and applies it. It then takes settingsViewModel22.recordingCount$delegate as a MutableStateFlow and refreshes it from rewardPreferences.getNumRecordings(), not from the computed value. The view model probably exposes the flow as a plain field named recordingCount. If so, the $delegate name no longer resolves, so I point the reference there. I keep the read-back-after-write order the comment describes, and I don't copy numRecordings straight in.

Elsewhere the file also uses CreateTempFromUriCoroutine and ToggleSuspendLambda from PreferenceCoroutines, so I import them alongside the PreferenceJoins imports. I still need to check that no other part of the project reads recordingCount$delegate. A test should check that after the action runs, the view model's recordingCount holds whatever getNumRecordings returns.